After the color scheme list in the charts configuration panel is rebuilt, by reset, by restoring the defaults, or by renaming a scheme, the current scheme's radio button only ends up selected because every caller first clears the button group. That is easy to forget, and the rename action reaches into the panel's button group to do it. Adding a scheme should reliably mark the current one on its own.

In `addColorScheme` I mark the new `JRadioButton` as selected before adding it to `buttonGroup`. Swing's `ButtonGroup.add` unselects an incoming button that is already selected whenever the group already has a selection. When the list is rebuilt, `plotColorsList.removeAll()` takes the old buttons off the panel but probably leaves them in the group, and one of them still holds the selection. So the new button for `chartConfig.colorScheme` would come up unselected. That is why `reset`, the restore-defaults handler and the rename closure all call `buttonGroup.clearSelection()` first.

I'd rather fix the order than keep that protocol. I add the button to the group first and then set `isSelected`. The group then moves its selection to the new button no matter what it held before. With that in place, the three `clearSelection` calls can go, including the one in the edit-action closure. `buttonGroup` can then become private, so no outside code depends on it. The removal of old buttons from the group still needs a look. A test should rebuild the list through each of these paths without clearing the selection first, and check that exactly the button titled with the current `chartConfig.colorScheme` is selected.